The chat screen's networking code is hard to read and maintain. Sending a message and loading the chat history both rely on HTTP request, listener and error types with unclear one-letter names such as j, n.b, n.a, s, r, h, q and a_2, plus callbacks named a and l. No one can easily tell what kind of request is sent, what a callback is for, or which failure shows which message. The chat code, like the other fragments that talk to the server, should use the networking library's own readable API. Behaviour must stay the same: the same POST requests and parameters, and the same toasts and fallbacks on failure.

ChatFragment makes two POST requests today. The send handler trims the text, clears the input, disables sendButton, and posts Chat_From and Chat_Text, plus whatever else the params method adds, to ServerUrls.chatUrl. fetchChatHistory shows a loading state and posts GUID and Req_ID "12" to ServerUrls.requestUrl. On success it parses the JSON. On failure it hides the loading state and falls back to loadChatFromDb. Every type involved has an unclear name. The request is a `j` built with the literal 1 as its method. The listeners are `n.b<String>` and `n.a`, with both callbacks named `a`. The error is an `s`. The parameters come from an override called `l()`. Worse, `com.a.a.j` has to be written out in full inside the instanceof checks because the short name `j` is already taken by the request class. You cannot see what the checks test without looking elsewhere.

The clear fix is to write against the Volley names directly. The request becomes StringRequest with Request.Method.POST instead of the bare 1. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The parameters override becomes getParams. The error checks become TimeoutError, NoConnectionError and NetworkError for the no_net toast, and ParseError, ServerError and AuthFailureError for the error toast. I'm not adding a wrapper or a shared helper for the error mapping, even though the same three-way branch repeats. The advice, note and massage fragments are being converted the same way, and keeping each call site a one-to-one rename makes the migration easy to review. Deduplicating can come later.

The most fragile spot is the parameters override. If getParams is misspelled or has the wrong signature, Java treats it as a new method. The POST then goes out with an empty body, and nothing fails loudly. I'm keeping @Override on getParams, onResponse and onErrorResponse so the compiler catches any mismatch. The anonymous subclass still needs to be declared as StringRequest for that check to apply.

The branch logic must stay exactly as it is. On send, sendButton is re-enabled in both the success and error callbacks. On history fetch, hideLoading and loadChatFromDb run on error before the toast. The final else still shows R.string.error, the same message as the second branch. I'm not changing that here, because the goal is a rename with no change in behaviour. The `final` modifiers on the request locals also stay as they are.

Outside this file, the build configuration needs the Volley dependency that provides com.android.volley, and that still needs a look. So does AppController, which probably queues these requests and should accept a Request from that package. The other fragments named above change alongside this one. Any remaining files still importing the old short names would break once those classes go away, so I need to search the project for them.

A test should pin down a few things. The send request is a POST to chatUrl carrying Chat_From and Chat_Text. The history request is a POST to requestUrl with GUID and Req_ID "12". sendButton ends up enabled after either outcome. A failed history fetch still calls loadChatFromDb. Simulated TimeoutError, NoConnectionError and NetworkError each produce the no_net toast, and a ServerError produces the error toast.